Analytics call sites across the app still report events through AnalyticsLogger2.getInstance(). We want every reporter, including the inline camera gallery tap in the Direct composer, to go through the forwarding analytics logger instead. That keeps event delivery on one path and avoids having some sites bypass it.

Today GalleryClickListener builds a "direct_inline_camera_tap_gallery" event with DirectAnalytics.createEvent, using the composer's analyticsSession and isComposing(). It hands that event to AnalyticsLogger2.getInstance().reportEvent. The same pattern shows up in the like tap, send text, camera back button, live-with stats and audio focus, comment impressions and filter render errors. So this is a sweep across many files, not a fix in one. The forwarding logger exposes the same getInstance().reportEvent(event) shape, so a one-for-one swap of the import and the call is enough. I keep the event construction, the QuickCapture/experiment branching and the profilo trace calls exactly as they are. Wrapping the old logger in a helper would only add another layer.

Events still have to be reported before the branch runs, so the order stays the same. After the sweep I still need to check that no AnalyticsLogger2 imports are left anywhere. A test should tap the gallery button and confirm that one event with that name reaches the forwarding logger, for both outcomes of the gallery branch.